The two DRClient methods that return an HttpResponse hand back a response whose body often cannot be read. Callers get the status code, but reading the entity afterwards can fail or come back incomplete, especially when the reply is large. Both sendHTTPRequestPost and sendHTTPRequestGet should return a response whose full body stays readable after the method returns. Overlapping calls from different threads should also stop interfering with each other's connections. The method signatures must stay as they are so existing callers keep working.

Right now every request method assigns a fresh client from HttpClients.createDefault() to one static field, httpClient, and closes it in a finally block. For sendHTTPRequestPost and sendHTTPRequestGet, that close runs before the caller ever sees the response. The entity is still backed by the live connection stream. Closing the client shuts that connection down, so a later EntityUtils.toString on the returned entity reads from a dead stream. Small replies may get through by luck. A reply of tens of kilobytes reliably will not.

The shared static field is a second problem. If two threads call into DRClient at the same time, one can overwrite the field, and its finally block can then close the other thread's client in the middle of a request. The field has no reason to be shared, since each call builds its own client anyway. I'll make it a local in each method. I'll also create it before the try, so the finally block always closes the client this call made. With the old layout, a failed createDefault would have closed whatever client the field last held.

To keep the body readable, I'll wrap the entity in a BufferedHttpEntity after execute and before the finally runs. That reads the content into memory while the connection is still open and puts it back on the response, so closing the client afterwards does no harm. I considered two alternatives. One is returning CloseableHttpResponse and making callers close it, but that changes the public signature and pushes cleanup onto every caller. The other is not closing the client at all, which leaks connections. Buffering keeps the API and the close-in-finally behaviour, at the cost of holding the whole body in memory. That seems acceptable for this client. A response can have no entity, for example a 204, so I'll only wrap when getEntity() is not null.

The string-returning sendHTTPRequestGet1 and sendHTTPRequestPost1 probably read the body inside the try through a response handler, so they don't need buffering. They do need the same switch from the static field to a local client. Once the field is gone, any remaining reference would fail to compile, which makes it easy to confirm nothing else in the class depends on it.

The tests should pin down that the body is readable after the method returns, using a reply big enough that it would not survive a closed connection. I'll send a parameter of 20000 characters to the local test server, which echoes the request back. Then I'll read the returned entity with EntityUtils.toString and assert it matches the full echoed text. I'll do this for both POST and GET, next to the existing status-code and received-request checks.